Once the app applies its Persian language, number formatting elsewhere in the app starts producing Persian digits and different grouping separators. The amount parsers then fail to read those strings. Switching the app's UI to Persian and right-to-left layout should not change how numbers are formatted and parsed.

Right now updateContext in LocaleContextWrapper builds a "fa" Locale, calls Locale.setDefault with it, and then copies the context's configuration, setting both locale and layout direction from it. The setDefault call is a side effect on the whole JVM. Any String.format, NumberFormat or DecimalFormat call that doesn't pass a locale explicitly then picks up Persian. It emits non-ASCII digits and a different grouping character, and the amount parsers, which expect ASCII digits and ',' grouping, choke on that output.

The configuration alone already gives resources, layout direction and translated strings the Persian locale. So I'm dropping the setDefault call rather than patching each formatting site to pass a locale. The other route would mean hunting every implicit-default call. I'll note the rationale in the class Javadoc. A test should check that Locale.getDefault is unchanged after updateContext, while the returned configuration still carries "fa" and right-to-left direction.